The lambda bodies that build bottom sheets and fragments, and the insets callbacks, check their captured values and the "it" argument through a helper called bc.j_2.g. That name says nothing about what the call does. Readers have to look it up to learn it is a null check. These checks should go through a clearly named not-null-parameter check, used the same way in every factory and callback, with no change in behaviour.

In this file, `b` reads `owner` and `initialState` as the insetter and its initial state. `e` reads them as msisdn and price and passes them into a `ChooseNumberBottomSheet` bundle under "msisdn_key" and "price_key". Each checks its inputs with `bc.j_2.g(name, value)`. A few lines later, `b` already uses `Intrinsics.checkNotNullExpressionValue` for the view, so the intent clearly fits the intrinsics family. Only the opaque name stands in the way. The same pattern repeats across many other fragment factories, including the switch-based ones and `FragmentFactory`. I want to rename the call everywhere rather than wrap `bc.j_2.g` in a comment, so one grep finds every parameter check.

I am switching each call to `intrinsics.Intrinsics.checkNotNullParameter` and keeping the existing argument order, name string first and then the value. Before I do, I still need to confirm that this helper takes its arguments in that order and, like the old helper probably does, throws on null. Otherwise the labels and values end up swapped. The work is mechanical, but it has to cover every file that uses `bc.j_2.g`, not only the ones in front of me. A test should pin down two things: the factory still yields a `ChooseNumberBottomSheet` whose bundle holds the given msisdn and price, and a null input is still rejected.